The ECG drawing view and the ECG filter carry redundant explicit casts on values that already have the right type: samples polled from the data deque, points read from the path list, and the QRS result field. They clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In EcgView, the drawing code casts the value polled from ECGdatadeque to Double and the value from alPath.get(p) to Float. It then calls floatValue() on each. Those casts only make sense if the collections are raw. Since the compiler would reject dropping them otherwise, the fields are presumably declared with generic element types, Double for the deque and Float for the list. In that case the casts do nothing and only add noise. The same holds in EcgFilter, where the int cast on ecgInfo.qrsResult is redundant, probably because that field is already an int.

I remove just the casts. Unboxing through floatValue() stays, and so do the path-building and index logic, so rendering behaves the same. A null from poll() still throws as before. I leave the EcgInfo cast on samples.get(i) alone, and the odd Integer.valueOf null check, because neither is part of this cleanup. The build compiling cleanly is the main check. An existing rendering test should pass unchanged.